The WebView activity's debug output is cluttered with a pointless pattern. Every System.out.println call in the JavaScript bridge methods (videoAD, showAD, showBanner, isDengRuSDK, SDK_Login, tongji, pay), in the WebChromeClient and WebViewClient callbacks, and in onKeyDown starts by concatenating an empty string onto a string literal. It adds noise, reads like a mistake, and invites copy-paste into new code. I want these log statements cleaned up so that each prints exactly the same text as it does today, with no change in behaviour, only simpler and more readable source.

Right now nearly every System.out.println in this activity is written as an empty string literal plus another string literal, sometimes followed by a number or a string variable. That covers the JavaScript interface methods videoAD, showAD, showBanner, isDengRuSDK, SDK_Login, tongji and pay. It also covers onReceivedTitle and onProgressChanged in the WebChromeClient, onPageStarted and onPageFinished in the WebViewClient, and onKeyDown. The leading empty string does nothing. The literal after it is already a String, so string conversion of the rest of the expression happens anyway.

The cause is probably a habit of writing "" + to force conversion to String, applied even where the first operand is already a literal. Either way it is redundant, and the fix is to drop the empty-string prefix and keep the rest of each expression as it is.

The one thing I have to check is that the printed output stays identical. Java's + is left-associative. Take "JS调Java视频广告" + number. With the prefix, the empty string joins the literal first and the int is appended. Without it, the literal comes first and the int is appended. Since the first operand is a String in both cases, the int is never added arithmetically to anything, so the result is the same. That holds for the int parameters in videoAD, showAD, showBanner and pay, for keyCode in onKeyDown, for the String tongji, and for progress in onProgressChanged. The pure-literal calls in isDengRuSDK, SDK_Login, onReceivedTitle, onPageStarted and onPageFinished become just the literal. I would only have to keep a "" prefix if removing it left two numeric operands at the front, and none of these calls has that.

I am deliberately not touching Log.i("qygad", ""+vg) in onProgressChanged. There the empty string may be doing real work by turning vg into a String for the message argument, and its type needs a look before changing it. The same goes for the Log.d call in pay, which already starts with a literal and has no prefix. I am also not switching System.out.println over to android.util.Log or consolidating the tags. That would be a reasonable follow-up, but it changes where and how output appears, and this task is only a cleanup with no change in behaviour. The Chinese message text, including the duplicated "JS调Java按钮判断了" shared by isDengRuSDK and SDK_Login, stays exactly as it is so anyone grepping logs still finds the same strings.

Nothing else has to change. The method signatures, @android.webkit.JavascriptInterface annotations, runOnUiThread blocks, the SDK_INITSUCCESS branch in SDK_Login, and the TalkingDataGA and sdk_Report calls in tongji all stay as they are. No other file references these expressions.

There is no meaningful unit test for console output here, and the activity depends on a WebView, so I would verify by reading and by building. If a test were written, it would capture standard output and call a bridge method such as pay with some id or tongji with some string. It would then assert that the captured line equals the literal followed by the argument's text, exactly as before. That pins down the one property that matters: the printed text is unchanged.